The PV reserve resource service has no coverage in the services test class, although it is used like the neighbouring load-bearing service. I want a test that records how adding a reserve resource behaves. A first add for an enterprise should succeed. Adding the same record again should be rejected with a distinct result code. A record whose roof list repeats a roof number should be rejected with another code. Listing for an org should show the summed roof area, the transformer capacity without trailing zeros, and every roof. Batch logical deletion should hide the record from the list again.

The test class already autowires a service per feature and checks each one through its public calls. The most recent block covers PvLoadBearingService, and that is the pattern I copy. PvReserveResourceService has no coverage yet. From the interface I rely on, addPvReserveResource returns an int status code. queryPvReserveResourceListOrStatistic takes a PvReserveResourceQuery whose type picks between a list and a statistic, and it returns a loosely typed result. batchLogicDel takes an org number and a list of ids. So I autowire the service next to pvLoadBearingService and add the entity imports. I work through the public methods only, without reaching into mappers, so the test pins the contract callers actually see.

For the add path I want one scenario that pins three codes. Adding a fresh PvReserveResourceDo with id "941" under org "T1" should return 0. Adding the same object again should return 1, as a repeat. A second record, id "942", whose roof list contains "R1" twice should return 2. I expect the duplicate-roof check to fire before any insert, but that still needs a look in the service. Either way the test asserts not only the return code but also, through the final empty list, that nothing for 942 was stored. The roofs are built with a small static helper so each PvReserveResourceRoofInfo is one expression with a BigDecimal size.

On the list side I query with type 1, which I take to be the list mode, and cast the result to a List and its first element to PvReserveResourceDo. Roof sizes 100.5 and 50 should sum to 150.5. I compare with compareTo rather than equals, so the test does not depend on the scale the service or the database returns. The transformer capacity goes in as "630.00" and should come back as "630", which pins the trailing-zero stripping. I also check that both roofs come back attached. Taking list.get(0) is a slight risk if earlier tests leave data under org T1. The other tests in this class seem to use their own ids, but that is worth confirming.

Finally, batchLogicDel("T1", ["941"]) followed by the same type-1 query should give an empty list. That shows logical deletion is filtered out of listings. It also shows the 942 record was not kept after its rejection, or else the list would not be empty. Nothing else in the project needs to change.